Searching a shop's products lets the user add items, but the cart model cannot hold what each search row works out before saving: the unit price, quantity, VAT and its type, and the service charge. Search rows need to carry these so items reach the cart correctly.

Today OrderProducts only carries string fields such as recipePrice, noQuantity and serviceId. It has a no-argument constructor and a long all-strings constructor. The new shop-products search rows build a row with a float price and an integer quantity, and then work out VAT and service charge totals. The database code, in viewProductRecipe, reads orderProductPrice and orderQuantity to fill recipePrice and noQuantity. So the model needs those fields plus VAT, VAT_type, service_charge and service_tax_type. I make them public because the rows and the handler set and read them directly, in the same way they use the other fields. I could have reused the string fields, but the rows do float arithmetic before anything is written.

I also add a constructor whose argument order matches the rows' call. It stores the recipe id, the name, the quantity, VAT and its type, the service charge and the restaurant id. The service tax type is taken from VAT_type. The integer serviceId is turned into a string, so a null becomes the text "null". Callers probably want to avoid that. The constructor does not set orderProductPrice, so callers must set it before viewProductRecipe runs, or it fails. A test should check that each constructor argument lands in the right field, and that a row with its price set is saved with the whole-number price string and its quantity.